When a PDF download response comes back unsuccessful, or successful without the expected content, the viewer dismisses its loading indicator through an extra deferred step. The indicator should close as soon as the response is handled, without that indirection.

In the response callback, both the "successful but nothing to render" branch and the "unsuccessful response" branch call a private hideLoading helper. That helper does not dismiss anything itself. It posts a Runnable to uiHandler, which checks that loading is non-null and then calls DialogUtil.loading(loading, false). So the dismissal runs later, as a separate message, and this is the only thing the helper is used for. I plan to call DialogUtil.loading(loading, false) directly at both call sites and delete hideLoading. That keeps the dismissal in the same style as the other DialogUtil.loading calls in this class probably use.

Dropping the helper also drops two things it provided: the main-thread hop and the null check. Before doing this I still need to confirm that DialogUtil.loading tolerates a null dialog and is safe to call from whatever thread this callback runs on. If it is not, the caller has to keep the guard.

A test should cover both failure paths, including a 401, and check two things: the loading dialog ends up dismissed, and nothing crashes when loading was never created.